Every enemy and hazard class (Spiker, Ghost, Spring, Bouncer, Chaser, Wasp and others) carries its own copy of the same code. Each one has the ball-overlap check, the frame drawing and the animation looping. Any fix to collision or drawing has to be repeated in every class, and the copies already drift apart. The logic should live in one shared place and behave the same in every class.

Today Spiker keeps a private tile field. Its update bails out if tile is null, the game is over or a gate has been entered, then runs two checkCrashWithRange calls against Ball's hit box and calls Ball.hit(3, posX). refresh calls updateBounds, picks the frame from level.frames[row][column] and draws it. advance wraps column back to 0 after the last frame. Ghost, Spring, Bouncer, Chaser and Wasp repeat this almost word for word. Among the differences are the offsetX/offsetY adjustments and the stomp branch with its beaten flag. That duplication is the problem.

The plan is to move tile, the offsets and beaten onto GameObject, with shared touchesBall, drawFrame, loop, nextFrame and stomp helpers. Spiker then shrinks to three one-liners. A ready-made base method that other code might suggest can't just be reused, because these helpers must fold in offsetX/offsetY and the guards: null tile, gameOverCount, enteredGate. Chaser used to skip the null-tile check, so the shared version quietly adds it. Drawing while beaten must still be skipped. Spring needs nextFrame to report reaching the last frame so it can drop back to state 0. Tests should pin down Spiker's hit with damage 3, no hit before the first refresh, no hit during game over or a gate, and the animation wrap at frameCounts[row] - 1.